The tile-effect and curl-shape code is hard to read because its names don't say what things are. The triangle helper takes parameters called winding, factor, a, b and normal, yet they are only texture coordinates. The "tex" and "tt" values are a colour index and a texture region. The shape's project and unproject methods sound like exact inverses, but one turns a direction and the other undoes a point's placement, and they are not mirrors. I want names that describe what each value and method does, with rendering and movement behaviour exactly as today.

Right now addTriangle in TileEffects takes three corner points, then tex, tt, winding, factor, a, b and normal. It passes them straight to three PageVertex constructors. Every vertex gets tex, the constant 5, and tt. After that the vertices get the pairs (winding, factor), (a, b) and (normal, 0f). So "winding" and "normal" mean nothing here. The five floats are per-vertex texture coordinates: two full pairs and a lone u for the third vertex, whose v is always 0f. tex is the colour index chosen per variant, 4 by default or highlightA/B/C. tt is a TextureRegion ordinal such as FARBVERLAUF_EINSEITIG or START. I'll rename them colorIndex, texture, u1, v1, u2, v2 and u3 so that a reader can see the mapping without opening PageVertex. The constant 5 stays as it is. Its meaning is unclear to me, and renaming it is outside this cleanup.

buildArrow has the same tex and tt pair, so it gets colorIndex and texture too, to match. In the highlight loop I'll rename the local and update its comment to say colour index. I'll also drop the throwaway tt local and pass the TextureRegion ordinal inline. The call arguments stay the same: 0f, 0f, 0.5f, 1f, 0f, and for the arrow's two triangles the existing float sequences.

The bigger naming problem is in CurlShape. project() copies x and y into a Vec2 and calls rotateDirection on it. It is applied to headings like checkpointHeading and startHeading, to the rail hit vector in SlopeProfile, to the sideways push direction in StreetMesh, and to start and end points in CylinderShape. unproject() first calls pageModel.unrotatePoint and then works on the point's x and y. It is used to bring world positions into shape space for hit tests and profile tracing. The existing comment already admits that the two are not exact mirrors. The names project and unproject suggest a symmetric pair, and that invites misuse. I'll call them transformDirection and untransformPoint. Those names keep the asymmetry visible: one handles directions, the other points.

I thought about making the two true inverses instead, so that the original names became honest. That would change geometry and movement for rotated tiles, which is a behaviour change I don't want to hide inside a rename. Adding comments alone would leave the misleading names at every call site. A pure rename is the cheapest and clearest option.

All callers have to move with the rename. That means the two heading transforms in TileEffects, terrain.unproject and terrain.project in SlopeProfile, the two direction transforms in StreetMesh, and the start/end transforms and hitTest in CylinderShape. The CurlShape comments that mention unproject need to name the new method, including the invAngle note. Subclasses or other files may also call or override project or unproject. I still need to search the whole project for those, because any remaining reference will fail to compile, and a same-named method elsewhere could be touched by mistake.

Since nothing should change at runtime, a test should pin that down. For a few tiles, including rotated ones, capture the vertex positions, colour indices, texture ordinals and UVs produced by the highlight and arrow builders. Do the same for the start and checkpoint heading and position vectors and for CylinderShape.hitTest results. Then check that they are identical before and after the rename. A clean compile is the other main check.